The mini-game instances held by PuzzleScreen have names that say nothing about which game they are. The sums game is called newGamePanel, the operator game tileMenuPanel, the clock game helpPanel, and so on. Tests and teardown code read game state through these fields, so anyone working on a game has to guess which field holds it. The fields should be named after the games they hold, and the tests that reach into them should read clearly. Behaviour must not change.

PuzzleScreen declares one field per mini-game, typed MathPuzzleScreen, PuzzleScreen2, LevelScreen and the like. The names look like leftover UI labels, such as newGamePanel, tileMenuPanel, statsPanel and dialogPanel. In MathPuzzleScreenTest, typeTheResults opens level 0 and reads "rows" and "wrongCount" from newGamePanel. pickTheOperators opens level 2 and reads the same fields from tileMenuPanel. Both really mean the sums game and the operator game. The fix is a straight rename to sumsGame, operatorGame, clockGame, changeGame, fallingNumbersGame and so on. The digit sprite arrays leftMenuItems and rightMenuItems become digitSprites and smallDigitSprites, since the score drawing passes them to drawDigits.

A rename is better than adding comments because the tests reach these fields directly, as ps.newGamePanel and the like, and hand them to Device.field. The name is the only thing a reader sees there. Every user has to change at the same time. The GameCanvas teardown that nulls each field, the drawing and loading calls that use the sprite arrays, and the other tests (LevelScreenTest, PuzzleScreen2Test) all need it. Other users probably exist elsewhere and still need a search. The string keys "rows", "wrongCount", "answers" and "mistakes" name fields inside the game classes and stay the same. The existing tests, with the same levels, assertions and scores, pin down that nothing changed beyond the names.